The download manager reaches its database, HTTP and logging library through class, method and field names that are unclear and unreadable, such as single-letter calls on a database handle and exceptions typed by opaque names. Nobody can tell what a given call does without tracing it, and the public methods declare exceptions callers cannot recognise. I want this class, and the classes around it that share the same database handle, to use the library's proper, descriptive API. Download, pause, persistence and unzip behaviour must stay exactly the same.

Right now `DownloadManager` holds a database handle typed `com.c.a.b_2` and calls `a`, `b` and `d` on it. The HTTP client is `com.c.a.d_2`, request handles are `com.c.a.e.c_2<File>`, callbacks extend `com.c.a.e.a.d_2<File>`, and errors are `com.c.a.d.b_2` and `com.c.a.d.c_2`. Even the converter registration and error logging go through unclear static calls. `pause`, `cancel`, `pauseAll`, `persistAll` and `download` all declare `com.c.a.d.b_2`, so that name also leaks to callers. What the code does is fine; the trouble is that nobody can read it.

The real risk is that one name, `a`, covers several different operations, told apart only by their arguments. From context, a single string is a raw statement, so it becomes `execNonQuery`. A single entity is a save-or-update, so `saveOrUpdate`. A list is `saveOrUpdateAll`. The entity plus an empty `String[]` is an update of an existing row, which fits `download`'s branch for a known file, so that becomes `update`. Then `b` with a selector is `findAll`, and `d()` at the end of `persistAll` is `close()`. Queries become `Selector.from(...).where(...)`. On the response, `responseInfo.a` is the result file, so `result`, and `error.a()` is the status code compared against 416, so `getExceptionCode()`. Logging goes to `LogUtils.e`, and converter registration to `ColumnConverterFactory.registerColumnConverter`. Each pick has to keep the exact operation, because `update` and `saveOrUpdate` act differently on a row that does not exist.

I'm renaming in place rather than wrapping the library in helper methods. A wrapper would just add another layer of names. I'm also keeping the download requests as they are: `http.c` for names ending in `%META#book` and `http.b` otherwise. They pick between two request variants, and I'm not sure which named `HttpUtils` method each one matches. Guessing wrong would quietly change how those files download, so that pair still needs a look before it gets renamed.

Edge cases to keep as they are: the constructor rewrites rows in state 2, 5 or 7 to 3, but only for the current app id, before loading. The converter must still be registered before the first query, so `FileState` columns read through it. The 416 branch still unzips the saved file instead of failing. `saveDownloads` still only prints errors. Some behaviour looks questionable, such as the missing null checks on `delegate` inside the unzip callbacks, and `persistAll` closing the handle. I'm not touching any of it here, so this stays a rename and nothing more.

Other code has to move too. Any caller that catches the old exception type for `pause`, `cancel`, `pauseAll`, `persistAll` or `download` now has to catch `DbException`. `DownloadInfo.getHandler`/`setHandler` probably need to use `HttpHandler<File>`. `FileStateConverter` and `DBManager.getDaoConfig` probably need the named types as well, and `FileDownloadCallback` must line up with `RequestCallBack<File>`. The same clean-up goes into `BookAuthManager`, `SyncManager` and `UserManager`: `findFirst`, `findAll`, `count`, `Selector`/`WhereBuilder`, and log4j's `Logger.getLogger` and `debug` replacing the unclear logger.

Tests should pin down behaviour, not names:
- Building the manager resets states 2, 5 and 7 to 3, only for the current app id.
- Calling `download` on a known file pauses it, sets `WAITINGDOWNLOAD`, and updates the row rather than inserting a second one.
- An unknown file gets one new row, added to both the list and the database.
- An `UNZIPSUCCESS` entry with `append` false reports success with null and makes no request.
- `UNZIPLOADING` or `DOWNLOADSUCCESS` fails with code 107.
- A 416 error leads to an unzip and `UNZIPSUCCESS`.
- A failed unzip reports code 204.